The fragment base class still reaches into BaseActivity for message display and loading dismissal, using BaseActivity's showMessage and dismissLoading. Those helpers are being replaced in the activity, so fragments need to keep showing messages and hiding the loading indicator through the supported paths.

Right now BaseMvpFragment forwards both its message helper and dismissLoading to the host, casting getActivity() to BaseActivity and calling showMessage and dismissLoading on it. The activity's loading API is moving to a new naming, with callbacks elsewhere switching to showLoadingHint and hideLoading, so the fragment's calls have to move with it. For messages I want to call the shared ToastUtils.showMessage, passing getActivity() as the context, rather than keep a per-activity wrapper.

I keep the instanceof BaseActivity guard on both methods. That preserves the documented behaviour: nothing happens when the host is some other activity, or when the fragment is detached and getActivity() is null. The guard is no longer strictly needed for the toast call, but dropping it would change behaviour for non-BaseActivity hosts.

A test should pin down three things. A message reaches ToastUtils when the host is a BaseActivity. dismissLoading calls hideLoading. Neither method throws when the fragment is detached. Other callers of the old activity methods probably need the same update.